The storage test that deletes project "p" and then lists the bucket's objects fails in an unhelpful way. It only reports a mismatched count, so nobody can tell which object is missing or what the bucket actually contains. I want the check to assert the specific objects that must survive and to print the listing when it fails.

The test logs in as admin, creates project "p" and deletes it, then lists the files under objects.resolve(BUCKET). It filters the names down to the exact "zenvatro%2Fprojects%2Fuser%2Fbob.json" entry plus anything starting with the p1 query prefix, and asserts the count equals 2. That is fragile and opaque. A second or third query object under p1 would break the count even if nothing wrong happened, and a failure only says "expected 2" without showing which name is absent.

I'll gather all file names into a List inside the try-with-resources so the Stream is still closed. Then, outside the block, I'll assert with assertTrue that the list contains bob.json and contains the specific p1 query object q1.json, passing names.toString() as the message. The test needs a java.util.List import. Checking with contains pins down that both unrelated objects survive the delete of "p", and it no longer cares about extra objects. The test still doesn't check that p's own objects are gone, and it didn't before either.